Across the generated data-binding classes, the lifecycle methods have meaningless short names such as K(), T(), S(), a0() and b0(). The comments refer to them by those names too, which makes the binding code hard to read and maintain. They should use the standard data-binding method names.

Right now ActivityOrderSearchBindingImpl calls b0(root) and then T() from its constructor. T() sets dirtyFlags to 0x1L under the instance lock and then calls a0(). K() clears the flags to 0L. S() reports pending work whenever dirtyFlags is nonzero. Those roles map directly onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming by role and leaving the bodies, the locking and the call order alone. The inline comments mention S(), T() and K() by name, so they need the same renames or they will point at methods that no longer exist.

The overrides only work if the base class declares the same names. That means every sibling *BindingImpl has to change together, along with the W/mapBindings and X/onFieldChange pairs that show up in the item bindings. I still need to check the remaining files and confirm the base class signatures match. A test should build a binding and check two things: hasPendingBindings() returns true after construction, and it returns false once executeBindings() has run.